The autofill screen's trigger (autofill.state.AutofillTriggerCoroutine) calls `authenticate` on QrCodeEncoder with success, fallback and error callbacks. No such entry point exists on that class, so the autofill flow cannot start biometric authentication. It should bring up the same biometric prompt used everywhere else.

QrCodeEncoder already has a static showBiometricPrompt(encoder, Action onSuccess, Action onFallback, Function1 onError). Its comment says it first cancels any earlier session, which resumes the lock, and then suspends the lock again for the new prompt. The autofill trigger calls an instance method named authenticate and passes plain kotlin Function0 lambdas, not Action. The simplest fix is an instance method that forwards to showBiometricPrompt with `this` as the encoder. That way session cancellation and lock handling stay in one place instead of being copied.

Since the callers pass Function0, I adapt each one. If the argument is already an Action I cast it; otherwise I wrap it in an anonymous Action whose invoke calls the lambda. onError is already a Function1 and passes through unchanged. I still need to confirm that Action is an interface with a single invoke returning Object. A test should check that authenticate on an encoder runs the same path as showBiometricPrompt. It should also check that the wrapped lambdas fire on success and on fallback.